On the home screen, flinging left or right across the task list is meant to move to the next or previous category tab, but it is unreliable. Over a task row, a horizontal swipe gets taken by the row's swipe menu and the tab often does not change. On a category with no tasks the list disappears, so there is nothing left to fling on and the user is stuck. Flinging should switch tabs everywhere on the list, empty tabs included. A slower drag should still open a row's menu. Separately, tapping the notification banner's text should no longer dismiss the banner for good.

Right now SwipeTouchListener registers with addOnItemTouchListener and feeds the events it sees to a GestureDetector. That detector turns flings into the tab changes. Its onInterceptTouchEvent always returns false, so the rows still get every event. The trouble is that RecyclerView only asks item touch listeners while it is still deciding whether to intercept. Once a row starts dragging its swipe menu, probably through requestDisallowInterceptTouchEvent, the listener stops seeing the move and up events. The detector then never sees a finished fling. On top of that, updateTasks calls makeGone on swipeList whenever a category is empty, so an empty tab has no list to receive the gesture at all.

SwipeMenuRecyclerView already overrides dispatchTouchEvent to track the swipe pointer. Every event passes through there no matter which child ends up handling it. I'll add a touchObserver property of type OnItemTouchListener and call its onInterceptTouchEvent at the top of dispatchTouchEvent, ignoring the return value. SwipeTouchListener then sets itself as that observer instead of adding itself as an item touch listener. I considered making the rows forward their events, or moving fling detection up to the fragment's root view. Both would spread the gesture logic further. The list is already the single dispatch point, and one observer slot is enough because only SwipeTouchListener uses it. I'll also stop hiding swipeList when the task list is empty. The empty state is shown on top while the list stays visible to catch the fling, and a comment in updateTasks will say why.

One consequence is that a fast swipe to open a row's menu now also counts as a fling. Opening a menu therefore has to be a drag that rests before lifting, so the velocity at release is low. The tests need that too. The drag helper in HomeFragmentTest gets a hold parameter. When hold is set, it sends an extra ACTION_MOVE at the end point after the wait and lifts at the same later time. The row tests, both opened() and the first open of "banana", pass a hold of 300 ms. NotificationPermissionTest gets the same treatment: an extra move at 200f, with the last two events at 400 ms, so it still opens the delete button without switching tabs.

The fling test currently measures and lays out the list by hand at 1080 by 2000 and dispatches straight into it. That skips exactly the path that was broken. Instead it should request a layout, read the list's position in the window, and send the drag to the activity's decorView a little below the list's top. That way the events route through the real view tree to a row. The test should move from All to Work and check the list still holds three tasks. Then it goes to Shopping, where the empty state is visible, and flinging from that empty tab must still reach Personal. From there it flings back through Shopping, Work and All to Bookmark, checks the list shows only "cherry", and confirms a further right fling stays on Bookmark at the edge.

For the banner, I'll drop the enableNotificationsBanner click action that called HomeFragmentHandler with 8 and dismissed the banner permanently. The test taps hintText and asserts the banner is still shown and isBannerDismissed is false. After that, the close button still hides it only for this screen, and it reappears when coming back from Settings. The assertion that tapping the banner sets it dismissed goes away. I still need to check whether handler case 8 has any other callers before deciding whether to leave it in place.